Several collector classes import Kotlin runtime types such as Continuation, FlowCollector and Intrinsics from package paths that don't exist, so they don't compile against the real Kotlin and kotlinx.coroutines libraries. They should reference the correct library packages so the handlers build and run.

This handler imports Continuation from a bare coroutines package, FlowCollector from flow, and Intrinsics from reflection.util. None of these are where the libraries put them. Continuation lives in kotlin.coroutines, FlowCollector in kotlinx.coroutines.flow, and Intrinsics in kotlin.jvm.internal. Unit already comes from kotlin.Unit, and the TorvoLinState and login-state imports look fine. The class bodies already use the simple names, so pointing the imports at the real packages should be enough, with no code changes.

I could add local shim classes under the wrong package names instead, but that would hide the real dependency. Other collectors have the same problem, including short unclear names like k_2 and o_2, and some refer to CommonUiExtensions where the top-level helpers probably live in CommonUiExtensionsKt. Those files need the same fix. The check is that the module compiles and each collector's emit is still recognised as the FlowCollector override.